Every login and personal model reaches the backend by casting `RetrofitHelper.service` to `Api`. If the service were ever something else, the app would only find out at runtime, with a ClassCastException on the first request. The compiler should catch that instead, and the repeated casts and warnings about them should go away.

Right now `LoginModel.login`, the `LoginBindTelModel` and `LoginMobileModel` methods, and the personal models all write `(RetrofitHelper.service as Api).someCall(...)`. The KDoc in `LoginModel` and `PersonalChoosePlatformModel` even notes that the cast throws if the service is not an `Api`. So `service` is probably declared with a looser type than `Api`, and each call site patches that over. I could keep the casts, or give each model its own typed accessor. Both leave a runtime failure point and copies of the same line. The cleaner fix is to make `RetrofitHelper.service` itself typed as `Api`, so every call resolves against the interface at compile time.

With that in place, each model calls `RetrofitHelper.service.method(...)` directly. The now-unused `Api` imports go, as do the comments about the cast, including the broader one in `PersonalChoosePlatformModel`. Arguments stay exactly as they are: named arguments in `bindTel` and `mobileLogin`, the positional slots in `modifyPersonal` and `getMyEarnings`, and the fixed 0 in `bindWithdrawAccount`. Other users of `RetrofitHelper.service` still need a look, since redundant casts elsewhere would only produce warnings. A test should stub `Api` and check that each model forwards its arguments in the expected order and returns the observable from the service unchanged.